When an interstitial is shown and the ad carries its own ecpm, that impression should reach the log host with its per-impression value under the ad's own placement id. Today that path sends the ecpm report but skips the step that records the impression event, which the ad-without-ecpm path does record, so ads with a known ecpm probably never arrive as log entries. Every shown ad should be recorded, and reported with its own ecpm when known or the config's ecpm for its placement when not, so revenue logging is complete.

In EcpmUploadTask.onImpression I build a PendingEvent from the ad's placement id. If ad.ecpm > 0 I send message 4 with it and return at once. Only when the ecpm is unknown do I send message 3 to record the event and then the empty message 2 to match it against the config's ecpm. So an ad that knows its own ecpm is never recorded. The report in 4 probably relies on the event that 3 records, so these impressions likely never turn into log entries, while the no-ecpm path does.

The fix I want is to make recording unconditional: send 3 first for every impression, then branch, sending 4 when ad.ecpm > 0 and 2 otherwise. I could instead make the handler for 4 do its own recording, but keeping recording in one place (message 3) and letting 4 and 2 differ only in where the ecpm comes from is simpler and matches how the doc comment should read. Since all of these go to the same handler in send order, 3 is handled before 4 or 2. The no-ecpm path keeps the same messages in the same order, 3 then 2, so it should not change. The doc comment needs rewording to describe this new order.

For the test I extend the cache-strategy interstitial test to run against a StubServer and add waitUntil, since the upload is asynchronous. After the two shows, with ecpms 3.0 then 2.0, I expect exactly two log entries, in order, with ad_placement_id B and value 0.003, then C and value 0.002. This checks that each value is per impression (ecpm divided by 1000) and is filed under the shown ad's own placement id, not the placement "27305".